On the pause screen between exercises, pausing and resuming starts a new countdown, but nothing ever holds the earlier one, so it cannot be stopped. Resume should cancel any earlier countdown so that only one timer drives the screen and the move to the next exercise.

Right now Pause_16 creates its CountDownTimer anonymously, once in setup from timeInMillis and again on each resume, starting from timeRemaining. Neither instance is stored anywhere. Stopping depends only on the isPaused/isCanceled flags. The running timer notices them on its next tick, which comes within the 100 ms interval, and then cancels itself. If resume runs before that tick, the flags are already reset, so the old timer keeps running beside the new one. Two timers then update the progress and can both reach onFinish and move on twice. I'll store the timer in a countDownTimer field and cancel whatever it holds before building the resume timer. The flag checks stay as they are, and cancel() on a timer that is already stopped should do no harm.

The same pattern shows up in the other pause activities and in MainActivity3, so they get the same field and cancel. A test should pause and resume quickly, within one tick, and assert that only one timer ticks and onFinish navigates once. Resuming while timeRemaining is still 0 should still finish immediately.